The amount input watcher is supposed to keep at most eight digits before the decimal point, but when a dot is present, extra integer digits are not trimmed. Typing a long string of digits without a dot can crash the app. Both cases should truncate cleanly to eight digits.

When the text contains a dot, `ChuxianDigitsWatcher` rewrites it with a regex that captures one to eight digits and an optional dot plus at most one decimal. With input like "123456789.56", the capture stops after eight digits. The optional group cannot match at the ninth digit, so `replaceFirst` only rewrites the first eight characters and leaves "9.56" after them. The fix is to let the pattern swallow any further integer digits with `[\d]*` before the decimal group, so they are dropped.

Without a dot, `Long.parseLong` strips leading zeros, but it throws on input longer than a long can hold. It probably also throws on an empty string, unless something earlier guards that. A regex that removes leading zeros while keeping the last digit does the same job for any length: "00012" becomes "12" and "000" becomes "0". The existing eight-character cut then applies. Tests should cover "123456789.56" becoming "12345678.5", "00012" becoming "12", "0" staying "0", and a twenty-digit string truncating without throwing.